The activity adapters depend on controller classes and methods whose names are unclear strings of letters and digits. Reading a call that opens a profile or sets up link text tells you nothing about what it does, so every change to these adapters means opening the controller to work out which helper is which. I want the controller types and the methods the adapters call to have descriptive names that say what they do, used the same way across every adapter that depends on them. Behaviour must not change at all. Only readability is in scope.

Right now ActivityFollowAdapter holds a preferences helper typed PfIo2489, a navigator typed MiNwIaFe, a swipe listener typed OnSwPfVl and a click listener typed OnMiCkLrFe. It reads the session id through RtMr4859.enTk4158(). On the navigator it calls spPfVw4891 and spPfVw48951 to wire link text, MiPfPtVw with "vwPt" to open the acted-on item, and stAvPfVwMe to open a user profile. The code works. The trouble is that none of these names says what it does. Only the surrounding comments ("the avatar opens the acting user's profile") let a reader follow the click handlers.

So this is a rename and nothing more. From what each piece does, the names become AppHelper for the preferences and config helper, ApiConfig for the class that supplies the session token key through getSessionIdTokenKey, ProfileNavigator for the navigator, and ProfileSwitchListener and ProfileClickListener for the two callbacks. Amds1590 becomes ActionManager. The navigator methods become linkifyText, linkifyAutoLinkText, openPage and openUserProfile. The two linkify names need to stay distinct because the navigator offers both. One takes an LkVwTx1598 plus a second argument, which is null here. The other takes the AutoLinkTextView used for follow rows.

I could add readable wrapper methods and keep the old ones, or leave the names and add more comments. Either way there would be two names for one thing, and the cryptic ones would keep appearing at call sites. A straight rename across the controller package and every caller keeps a single vocabulary. The library classes LkVwTx1598 and MlBeTxVw4281 and the model classes are outside this pass, so I leave them as they are to keep the change contained. I also leave field names such as pref_info, actionHandler and MainFragAdp's public miNwIaFe alone. Renaming fields would spread the change further and could affect code that reaches into that public field.

The wider impact is the main risk. ActivityYouAdapter, MainFragAdp (which implements the click listener interface), the pager adapter VwFwUeIo and probably other fragments and activities import these types. Every one of them has to switch in the same step or the build breaks. ProfileNavigator is constructed both with three arguments (context, swipe listener, click listener) and with two (context, listener), so both constructors have to survive the rename. Callers that pass their own listener implementations to the adapter constructors also need updated types. I should search the whole project, including any XML or reflection-based references, though for controller classes those probably don't exist.

I must not change behaviour while touching these lines. The follow row still opens action_onid as a profile, the avatar still opens action_byid, and the other holder's row and action image still call openPage with "vwPt" and action_onid. The NO_POSITION guards stay in place. The follow holder still creates a preferences helper and reloads sessionId into the adapter-wide field on each construction. setOnSwipeListener still has to run before any holder is created, because the holders call bindLinkText or linkifyAutoLinkText on actionHandler. The constructor still initialises the shared ImageLoader with the helper's config.

For verification, the project must compile with no references to the old names left anywhere. Any existing tests of the adapters should pass unchanged. A focused check would bind each holder type, trigger the row, avatar and action-image clicks, and confirm the navigator receives the same page key and ids as before. It should also confirm that the session id read through the renamed token key matches the value stored in preferences.